Activities that postpone their enter shared-element transition, such as the photo viewer, have no common way to resume it once their content is ready. The transition should start just before the first frame draws, so the animation doesn't stall or jump.

Today BaseActivity offers helpers like isExternalIntent, but nothing for postponed transitions. A subclass that calls supportPostponeEnterTransition has to resume it itself. If it resumes too early, before layout, the shared element animates from wrong bounds. If it never resumes, the screen stays frozen. The usual answer is an OnPreDrawListener on the target view. It removes itself on the first call, calls supportStartPostponedEnterTransition, and returns true so the frame still draws.

I'll put this in the base class as a protected scheduleStartPostponedTransition(View), plus a startPostponedTransition wrapper that subclasses call with the view they are waiting on. Placing it here lets every activity share it instead of copying the listener around. Removing the listener inside onPreDraw matters: without it the listener calls supportStartPostponedEnterTransition again on every frame. Callers should still be checked so they pass a view that is actually attached and laid out. A test should confirm the transition starts once and that the listener is gone afterwards.